Form.paint asks for the title height several times within a single paint. It asks once for the content top, once for the visibility check, and several more times while sizing, clipping and painting the title label. Each call repeats the same computation, and nothing guarantees every call gets the same answer. The title should be laid out from one consistent height per paint, with no extra lookups.

At the start of paint, Form calls layout(). It then computes the content top from y plus getTitleHeight(). After painting the components, it calls getTitleHeight() again in the if check and then three more times: for titleLabel.height, for the setClip call, and for the paintBackground call. I haven't checked what getTitleHeight() does. It probably measures the title label or its font, so calling it repeatedly is wasted work. If its result could change partway through paint, the title clip and the content offset could also disagree with each other.

I'll read the value once, right after layout(), into a local titleHeight. That local will drive top, the greater-than-zero check, and all of the title label's sizing, clipping and background calls. Caching it in a field would go stale between layouts, so a local is the cleaner choice. Behaviour stays the same when the title height is zero. In that case the title block is still skipped, and the components still start directly at y. A test should paint a form both with and without a title and check that the title clip and the content top use the same height.